The call-end packet stores gift details in fields with unrelated names. The gift name sits in status, the picture in channelId, the gift id in roomId, the count in reason, the order number in token, and the sender nickname in sessionId. Every reader has to remember that mapping, and comments in several places exist only to explain it. The packet should expose these values under names that say what they are, so the parser, the gift-message sender and the call-end check read plainly and are harder to get wrong.

Today CallEndReadPacket has six string fields: status, channelId, roomId, reason, token and sessionId. PacketParserUtils fills them from the gift_info and extra_data keys gift_name, gift_pic, id, gift_count, order_no and from_nickname. HxUtils reads all of them except token back through the same mismatched getters to build the gift message. CallStatusPresenter checks getStatus() for non-empty and compares getToken() with the order. Nothing is wrong at runtime, but each consumer depends on a private mapping that only comments record.

I'll rename the fields and accessors to giftName, giftPic, giftId, giftCount, callOrderNo and fromNickname. I choose callOrderNo instead of orderNo because the base ReaderPacket probably already has getOrderNo, and HxUtils uses it for the receiver nickname (to_nickname). Reusing that name would clash, or would blur two different values.

I won't keep the old accessors alongside the new ones as aliases. Nothing else appears to need status, token or the others on this class, though that still needs a search across the project. Alongside the class change I update the parser setters, the HxUtils getters and the presenter condition. I also cut the mapping comments down to the one remaining oddity, that the receiver lives in the order number.

A test should parse a sample extra_data payload and assert that each new getter returns the matching JSON value, including when a key is missing and the field stays null. It should also check that onCallEnded still sends only when the gift name is non-empty and the call order number equals the order.